The delivery map has no way to turn a marker drawable into a bitmap for the map. It needs one for the pick-up and merchant pins, and for the recipient pins, which should carry their stop number in the middle when a job has several drop-offs. Address markers elsewhere also want an optional short text printed on the pin. Without this, the delivery screen cannot put its stops on the map, and drivers cannot tell which drop-off comes first.

The delivery fragment builds its pins through `getMarkerBitmap(iconId, number)`. It passes `ic_marker_primary` with no number for the pick-up, and `ic_marker_red_number` with `i + 1` when there are several recipients. The map marker builder takes a bitmap icon, so something has to render a vector or resource drawable onto a bitmap and, when asked, draw text on top. The shared extension file has nothing that does this. The fragment probably just delegates to a Context helper, so I'm adding the helpers there beside the other view and context extensions.

`drawableToBitmap(res, number)` gets the drawable through `ContextCompat` and returns null when that yields nothing. It sizes an ARGB_8888 bitmap from the intrinsic width and height. I coerce both to at least 1, because drawables without an intrinsic size report a non-positive value and `createBitmap` would fail on it. It sets the bounds to that size, draws, and then writes the number in white, anti-aliased and horizontally centred. The text size is the bitmap height divided by 2.5. For address pins I want arbitrary text rather than an int, so `createAddressMarkerBitmap(res, text)` reuses the plain render with no number and then paints the text the same way. Null or empty text returns the bare icon. That is cheaper than widening the numbered helper's signature for every caller.

A test should pin down several things. The bitmap matches the drawable's intrinsic size. A null number, or null or empty text, leaves only the drawable's pixels. A given number or text changes pixels around the centre. The delivery activity test, with its two recipients, should show numbered recipient markers. Whether `ContextCompat.getDrawable` returns null or throws for a bad id still needs a look.